The checkbox click listener copies `this.callback` into a raw-typed local named `function1` and adds `(Object)` casts on the null check and on the invocation. This noise hides what the listener does. The listener should read cleanly and behave exactly as it does now.

Right now `onClick` copies `this.callback` into a raw `Function1` local called `function1`. It passes that local to `Intrinsics.checkNotNullParameter` with an `(Object)` cast, then calls `function1.invoke((Object)position)` after checking an unchecked box and syncing `rowLayout`'s selected state. The local adds nothing, and the casts are redundant because both calls accept an Object. I'll use `callback` directly and drop both casts, letting `position` box automatically. I'm keeping the `binding` and `position` locals, since the body reads `binding` several times. The same cleanup belongs in the sibling `CheckChangeListener`, and the other unnecessary casts nearby can go at the same time.

Behaviour must not change. The `"$onClick"` message stays. The guard on `!binding.checkBox.isChecked()` stays. The order stays: toggle the box, then select the row, then invoke the callback. Whether `invoke(position)` compiles cleanly without the cast depends on how `callback` is declared, probably a raw or generic `Function1`, so that needs a look.

A test should pin three things. Clicking an unchecked box checks it, selects the row and reports the position once. Clicking a checked box does nothing. A null callback still fails the null check.